In the paid user list adapter, the delete path contains the same deferred-removal block twice, once for the ViewLiveStreamActivity host and once for the YoutubeLiveStreamActivity host. The two copies must be kept in sync by hand, and a fix applied to one can be missed in the other. The removal should be defined once, with both hosts behaving exactly as they do today.

Right now each host branch takes the item at `position`, calls that activity's `passdataForDelete`, and then posts an identical Runnable through `new Handler()`. When the Runnable runs, it looks the item up again with `lst.indexOf`. If the item is still there, it removes it and calls `notifyItemRemoved`. In either case it sets `flag` back to true so the next removal can go ahead. The post matters because it keeps the list change and the notify call out of any layout pass that may be running. Looking the item up by identity instead of reusing `position` also matters, because the list may shift before the post runs.

I'm moving that block into one private helper that takes the item and posts the same Runnable. Both branches call it right after `passdataForDelete`. I'm keeping the two branches separate and not merging them, because each casts `mContext` to a different activity type and calls that type's own `passdataForDelete`. Merging them would need a shared interface on the activities, and that is outside this change. The helper copies the current behaviour exactly: the -1 guard, setting `flag` whether or not anything was removed, and the fresh Handler on each call. The catch block that resets `flag` on an exception stays as it is. A test should delete an item from each host type and check that it disappears and `flag` ends up true. It should also check that a repeated delete of an item already removed leaves the list unchanged and still resets `flag`.